In the statistics view, the dashed "expected frequency" line on the star chart sits in the wrong place. The same formula is used for both charts: five numbers drawn out of fifty. That is correct for the numbers chart. For the stars, where two values are drawn out of twelve, the line ends up far below where a fair draw would put it. Users who compare star frequencies against that line get a misleading picture. Each chart's reference line should show the expected count for what that chart actually plots.

Right now the FrequenceBarChart inner class in StatistiquesPanel works out its reference line as nbTirages * 5.0 / 50.0, whatever data it is given. The panel builds two instances: one from getMapFrequenceNumeros with FOND_NUMERO and one from getMapFrequenceEtoiles with FOND_ETOILE. Both get the same hard-coded ratio of 0.1 per draw. For stars the true expectation is 2/12 per draw, which is about 0.167. So the star line is drawn at roughly 60% of its correct value. The cause is simple: the chart has no way to know how many values are drawn per draw.

I'll give the constructor one more argument, nbParTirage. The denominator will come from data.size(), since the map already holds one entry per possible value. That is 50 for numbers and 12 for stars, so only the count drawn per draw has to be passed in. Deriving it from the sum of frequencies divided by nbTirages would also work in theory. But it is empirical, it would fail when nbTirages is zero, and it hides the domain rule, so I prefer the explicit value. The two call sites pass 5 and 2. The cast to double keeps the division from being integer division. If nbTirages is zero, theorique is 0, which matches the behaviour today.

The test should build the star chart through reflection, since the class is a private inner class. I'll use twelve stars each with frequency 2 over 12 draws, which makes the expected count equal the maximum. Then I paint it into an image and check that the dashed line, probed at x = 1 left of the first bar, starts at the top of the plot area (y ≈ 5). With the old formula the line would sit noticeably lower, so the test pins down the fix.